The referral statistics list screen (MyStatisticsListActivity) does not show the members a logged-in user has referred. Once someone refers other members, opening this screen should list each referred member, so users can see who they brought in and what each one earned them.

The test class UnstartedScreensTest covers screens by opening them through Robolectric against a fake server. MyStatisticsListActivity probably doesn't yet load referral data, or doesn't expose it in a form a test can check. I want the screen to fetch the current user's referrals and bind them to an adapter. That adapter should be reachable as a field, so a test can wait until it is set and then count the rows. The fake server also needs a way to seed referrals, such as an addReferral call taking the referrer's phone, the referred member's phone and two numeric amounts. That means the server test base needs a referral endpoint that serves the list for the logged-in user.

The test logs in as 13800000005 and seeds two referrals, 13900000001 and 13900000002. It then opens the screen with an empty Intent and waits for the adapter to become non-null. It should see exactly two items. This pins down a few things: the screen has to work without any extras, it may load data asynchronously, and it needs one row per referred member.